Long-press on the question-circle map misbehaves. After a long press and the refresh that follows, the user's own location marker disappears from the map. Nearby ad shops load around the user's current position, not the spot that was pressed. Each new long press leaves the old pin in place, so pins pile up. A question popup that was open stays on screen, and tapping the same user marker again does not bring it back. If the related network request fails, the progress dialog never closes. Long press should give one clean view centred on the pressed point.

When a long press refreshes, the code clears every map overlay with mMapView.getOverlays().clear() and then reloads nearby users and ad shops. Clearing also drops mLocationOverlay, which nothing puts back, so the user's own marker is gone. So I re-add mLocationOverlay right after the clear. In onLongPress, initNearAdShop is passed lat and lon, the user's position, even though lPressLatitude and lPressLongitude have just been computed for the pressed point. The users request around it probably already uses the pressed coordinates, so shops should match.

The pin is created as a local LongPressOverlay each time, so the code has no handle to remove the previous one, and each long press adds another. Clearing all overlays there would wipe the user markers and the location overlay too. I'd rather keep a field, longPressOverlay, remove the old instance if it is non-null, and then build the new one. That removes only the pin.

For the popup, a long press should hide questionPopContainer and reset curUserIndex to -1. That way an index-based selection left over from the old result set isn't treated as current. The marker onclick only sends CHANGE_CURRENT_INDEX when curUserIndex != index. So a user who closed the popup by other means and taps the same marker gets nothing. I'll also let the message through when questionPopContainer's visibility is GONE. Separately, the request callback dismisses probar only in onSuccess. I'll add an onFailure override that dismisses it and then calls super, so a network error doesn't leave the dialog spinning.

To test: after a long press and refresh, the location overlay is present and exactly one long-press pin exists, even after repeated presses. The ad shop request carries the pressed coordinates. The popup is hidden after a long press. Tapping the same marker with the popup hidden shows it again. A failed request closes the progress dialog. I should also check that hiding the popup doesn't break whatever else reads curUserIndex, which I still need to look over.